The clear-data confirmation dialog fragment does not build against the project's real libraries. It refers to binding, lazy and null-check helpers that do not exist here. Its view callbacks do not match the framework signatures, so they would never run. It pokes a framework-internal flag instead of calling through to the base class on teardown. It also opens the confirmation on the wrong trigger: config-list updates instead of the request to clean app data. The fragment should compile, hook into the normal fragment lifecycle, and show the confirmation only when a clean-app request arrives.

Right now ClearDataDialogFragment imports FragmentBinding from a bindings package, a lazy helper from coroutines, Lazy from core, Intrinsics from intrinsics and ViewUtils from views. None of these is a real dependency of this app. The generated binding for the dialog layout is DialogBinding under the app's databinding package. The lazy factory is kotlin.LazyKt. The null checks live in kotlin.jvm.internal.Intrinsics, and the visibility helper is androidx.core.view.ViewKt. The sibling dialog fragments (loading, message, external message) need the same import repair, so I'll use the same real types in all of them for consistency.

The callbacks are the more serious problem. onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) carry @Override but lack the Bundle parameter, so they don't override anything. The compiler rejects them, and even without the annotation the framework would never call them. The binding would never be inflated and no observers would be registered. I'm adding the Bundle savedInstanceState parameter to both. In onCreateView I read the root through getRoot() rather than the mRoot field, which is the public accessor on a generated binding.

The real Intrinsics helpers take the value first and the name second. The current calls pass the name string first. With the real signature that fails to compile, because a View is not a String. I'm swapping the argument order on every checkNotNullParameter and checkNotNullExpressionValue call. checkNotNull(fragmentBinding2) stays as it is, so the fragment still fails loudly if onViewCreated somehow runs before the binding exists.

In onDestroyView the code sets this.mCalled = true to satisfy the base class's super-call check. That field is internal to Fragment and not reachable from this package. Faking it would also skip whatever the base teardown does. The right fix is simply super.onDestroyView(), followed by the existing logic that cancels the dialog if it is still showing. I'm also typing the lifecycle owner locals as LifecycleOwner rather than FragmentViewLifecycleOwner. getViewLifecycleOwner() returns the interface, and the concrete class isn't meant to be named from app code.

Behaviourally, the third observer (mode 2 of ClearDataHandler, the one that shows the dialog) is attached to AppConfigViewModel.configList. That list probably changes for ordinary reasons, so the clean-data confirmation could pop up whenever configs update. It should listen to cleanAppEvent instead, and I'm updating the comment to match. I still need to confirm that cleanAppEvent is a reachable LiveData on AppConfigViewModel: the other fragments go through getConfigList(), and this one reads a field directly. The ordering note matters too. this.dialog must be assigned before any observer is registered, because LiveData can deliver a current value immediately and the handlers read owner.dialog. That ordering stays as it is. Whether cleanAppEvent replays a stale value to a newly started view is worth a look, since a sticky event could reopen the dialog after rotation.

For tests, I'd launch the fragment in a fragment scenario and pin down several things. The dialog field is non-null after the view is created. btnCancel is visible. Posting to cleanAppEvent shows the dialog, while posting to configList does not. Changes to textListData relabel the dialog. Destroying the view while the dialog is showing cancels it without tripping the base class's super-call check.